API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 31 and 33. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release so the intent is clear at a glance, with behaviour unchanged.

In this messaging service, two branches gate the POST_NOTIFICATIONS permission check on SDK_INT >= 33. One is the SAFE_DROP_NOTIFICATION path. The other is the later path that only opens settings when the permission is missing. The literal 33 is exactly the level where that runtime permission appears, and Build.VERSION_CODES.TIRAMISU has the same value. Swapping it in makes the link to the permission readable without changing any comparison. The same cleanup applies elsewhere. The receiver registration in Utils also uses 33 and becomes TIRAMISU. The PendingIntent mutability checks on 31 become S. The SSL certificate setup below 24 becomes N. The ReachabilityTest check at <= 23 becomes M.

I keep every operator as it is (>=, <, <=) so each boundary stays on the same side. Each constant has to match its old numeric value exactly. Since behaviour is untouched, no new test is strictly needed. A quick check that the project still compiles, plus one look per site that each constant equals the number it replaces, is enough.